The support dialog test casts the history row's view with the fully qualified android.widget.TextView inline. Nothing else in the file is written that way, so the assertion is harder to read. Import TextView and use the short name. Test behaviour stays exactly the same.

In SupportTest, the check on the first history row of the support dialog casts row.findViewById(R.id.historyText) with the fully qualified android.widget.TextView. The file already imports View, MotionEvent and Build at the top. The long name makes a long assertion even harder to scan. It probably got written inline when the check was first added and was never tidied up. The fix is to add an import for android.widget.TextView next to the android.view imports and use the short name in the cast. I prefer this to leaving the fully qualified name because it matches how the file refers to View and the other framework types.

Nothing about the test's behaviour changes. It still expects the row text to be DevicesTab.mac(1) plus " PID:300300". There is no new test to write. It only needs to compile and pass as it did before. I should probably also make sure no other class in the test's scope is called TextView, so the new import does not clash.